Several damage-related skill handlers in the addon are registered on the NeoForge event bus at default priority, so the order they run in against each other, against other handlers in the mod, and against other mods is effectively arbitrary. Dragon Slayer's pre and post damage hooks, Trash Gamer's incoming-damage hook, Image Training's incoming-damage hook and Imprisoned Jester's reflect and spirit-damage hooks need to see damage at the right stage. Some need to act before anything else modifies it, and some need to act after the value is final. The wanted outcome is a deterministic ordering that gives each skill the correct view of the damage.

In the mod constructor every listener goes onto NeoForge.EVENT_BUS through the plain addListener overload, which uses normal priority. The exception is Punishing Bird, which already passes net.neoforged.bus.api.EventPriority.HIGH explicitly. So ImageTrainingHandler::onIncomingDamage, DragonSlayerSkill::onIncomingDamagePre and onIncomingDamagePost, ImprisonedJesterSkill::onReflectPhysical and onSpiritDamageTracker, and TrashGamerSkill::onIncomingDamage all run in the same bucket. Within a bucket the order depends on registration and is shared with every other mod's normal-priority listeners. A "pre" hook and a "post" hook at the same priority don't really mean pre and post. A reflect handler can read an amount that another listener then changes.

The fix is to give each of these listeners an explicit priority that matches its role, using the priority overload already used for Punishing Bird. Dragon Slayer's pre hook goes to HIGHEST so it sees the raw incoming damage first. Its post hook goes to LOWEST so it runs after everything else has adjusted the amount. Trash Gamer's incoming handler also goes to HIGHEST, since it probably needs to intercept damage before other reductions apply. Image Training's incoming handler goes to LOWEST. It likely decides whether damage is "lethal" in the training state, so it should judge the final value. The two Imprisoned Jester handlers, reflect and spirit tracker, go to LOW: after the normal modifiers, but still ahead of the LOWEST finalizers. I'll import EventPriority at the top instead of repeating the fully qualified name. The Punishing Bird line can stay as it is.

The alternative would be to reorder the addListener calls, or to merge pre and post into one handler. Registration order only holds within one priority and one bus, and it would not protect against other mods. Merging would lose the before/after distinction Dragon Slayer depends on. Explicit priorities are the bus's intended mechanism.

There is an edge case: two HIGHEST listeners, Dragon Slayer pre and Trash Gamer, now share a bucket, and so do the two LOWEST ones. I should probably check that their relative order doesn't matter, and that neither LOWEST handler relies on the other's result. Any of these handlers that cancels the event could now stop lower-priority handlers it previously did not precede. The handlers themselves still need a look for that. A test should deliver one damage event to an entity with several of these skills. It should confirm that Dragon Slayer's pre hook sees the unmodified amount and that its post hook and Image Training see the final amount. It should also confirm that Jester's reflected value reflects normal-priority modifications.